The exit handler in the multi-department selection dialog, and in its sibling selection tables, is misspelled "hadleSair". It does not match the handleSelecionar convention, which makes it hard to find by search. Rename it to handleSair across these controllers without changing behavior.

In TabelaSelecionaMultiplosDepartamentosController the private exit method is spelled hadleSair. It clears departamentosSelecionados, sets cancelado and closes the window. It is reached from three places: the F12 and ESCAPE cases of the key handler and btn_sair's action. Its partner is handleSelecionar, so anyone grepping for "handle" misses the exit path. The same typo appears in the other selection-table controllers: CSOSN, empresas, grupos, marcas, linhas, emissores, tabelas de preço and operações. It probably appears in a few more too, so I'll search the project for every occurrence.

This is purely a rename. The method is private, so only in-class callers need updating and no external API moves. I'll leave the bodies alone, including the differences between dialogs. Some clear their result on cancel and others, like the operações dialog, keep it. Aligning that would be a separate change. Compilation is the real check. If tests exist, they should confirm that F12, ESCAPE and the sair button still set cancelado and close the dialog.